The hot-video screen's auth-link branch reads misleadingly: the auth view model is called as if it were a loading dialog, and its callbacks have vague names. The code should name each piece after what it does, so that the link-update flow is easy to follow and keeps compiling as the activity changes.

In `ScreenChangeObserver`, kind 4 casts the target to `HotVideoActivity`. It calls `reset()` on the activity's `loadingDialog`, which is really an `AuthViewModel`. It then submits the link with the stored `user_id` (empty string by default), passing an `AuthErrorHandler`, and observes the result through `SwitchObserver(16, AuthResultHandler)`. The activity is renaming that property to `authViewModel`, so this call site has to follow or it stops compiling. I also want the calls to say what they do. Starting the request shows a loading state, so `showLoading()` replaces `reset()`. The request becomes `updateAuth` with an `onFail` callback. The two handlers become `HideLoadingOnError` and `DismissDialogOnResult`.

Keeping a `loadingDialog` alias would leave two names for one object, so I am renaming throughout instead. The new view-model methods and the handler classes still need to be added where they live, and I should check them there. The control flow stays the same: same link and user id, and still `SwitchObserver` kind 16. A test should pin four things: loading shows before the request goes out, a failure hides it, a result dismisses the dialog, and the `user_id` read still falls back to an empty string.